When a gram panchayat saves the waste processing unit entry with "No" for whether land is identified, reopening the screen does not show "No" as selected. Submitting again should still record "No". The screen should reflect what was saved, so users are not misled or forced to re-enter it.

When the screen loads existing data, it splits the result on "__" without a limit, so trailing empty fields are dropped. A "No" row with blank village, status and area probably collapses to a single element. The guard `arr.length > 1` then skips restoring anything. Even when it passes, only `rdo_yes` is set from the first field and `rdo_no` is never checked. I'll accept any result whose first element is non-empty and set `rdo_no` explicitly when it equals "No". The existing `arr.length>2` and `arr.length>3` guards already cover the missing village and status fields. Saving "No" should also blank `village_id`, `Village_name` and `wpu_cons_status`, so stale land details don't linger.

The test saves with `rdo_wpu_entry_no`, then leaves and reopens the screen from the home menu. It asserts the No radio is checked, resubmits, and expects `Is_Land_identified` in `T_WPU_Entry` to still be "No".